Moving the camera distance bar on the settings page does not move the camera right away. The user cannot see the effect of the new distance. The view should change as soon as the bar moves. The camera should sit at the chosen distance beyond the target's surface.

In SettingsPagesTest the settings page test covers camera speed and the zoom switch, but not the distance bar. That leaves nothing to check whether setting distanceSeekBar reaches the camera. I want a test that sets the bar to 150, then calls renderer.getCamera().update() once, the way a frame would. It should then check that the straight-line distance from the eye to the target's position equals the target's scale[1] plus 150, within 0.05. Using update() instead of waiting on a saved preference pins down that the camera moves "at once", not on some later reload. The position comes back as an RgbColor, so the x, y and z parts are its red, green and blue fields.

The measured distance includes the target's scale because the bar probably gives the gap above the surface rather than from the centre. I still need to check that the scale index and the units match in the camera code. The production side has to push the bar's value into the camera when it changes. I probably need to make sure the scene also survives a pause and resume. The activity test covers that separately by calling onSurfaceCreated and onSurfaceChanged again.